The checkout payment observer no longer builds. The checkout step-one fragment, the card model and the shared checkout store data have had members renamed: the fragment's attached context, its card-selection dialog, the card's "checked" flag and the store's "new card" flag. The card dialog's list update now also expects a concrete list of card models. The observer still uses the old names, so the checkout screen cannot compile. It should use the current names and keep its current behaviour. Preselecting the default card, handling the credit card, QR and AirPay choices, and refreshing the card list and preload state must all work as they do now.

The observer receives the list of saved cards and walks it twice. The first pass finds the default card, fills in the bank name, payment type label and masked number, and sets paymentType to "credit_debit_card". It then marks that card checked and breaks, so a later default card cannot overwrite it. After that it branches on the previously chosen payment type. For a credit card it finds the matching card, stores it as paymentMethod, clears the new-card flag, shows the detail block, marks the card checked and tells the card dialog the default type is "credit_debit_card". "QR Code" hands off to showQrPayment. AirPay clears both paymentMethod and the new-card flag, sets the AirPay and unpaid labels, and sets the dialog default to "air_pay". On every path it then pushes the list into the card dialog, sets detailsLoading to true and calls togglePreload.

None of that logic is wrong. The problem is that the observer reaches into other types by names that have changed. The fragment now exposes attachedContext instead of mContext and cardDialog instead of cbc. The card model's flag is isChecked, and the store's flag is isNewCard. PaymentMethodUpdater and CheckoutStepOneFragment are moving to isNewCard and attachedContext in the same pass, so the observer is one of the remaining callers. I am updating every reference in place rather than adding compatibility aliases on the fragment or model. Aliases would leave two names for one value and invite the old one back.

The one change that is more than a rename is the call to updateCardList, which now takes an ArrayList of PaymentModel.CardModel. The observer's data is indexed and dereferenced with !!, so its elements are probably nullable and its static type does not match. I am casting at the call site. The other option is to change the observer's input type, which would spread into whatever feeds it. I still need to check what the producer actually emits.

That cast has edge cases I need to keep in mind. It is unchecked. If the producer hands over something that is not an ArrayList at runtime, it throws a ClassCastException on a path that currently runs every time. Generic erasure also means null elements are not rejected. They would pass into updateCardList typed as non-null and fail later inside the dialog. I also need to confirm whether data itself can be null when it reaches the trailing call. isNewCard is still assigned null, so it stays a nullable Boolean, and null has to keep meaning "no new card chosen" for PaymentMethodUpdater's logic.

Beyond this file, any other user of mContext, cbc, checked or newCard on these types has to move too, or the build will keep failing elsewhere. This includes the card dialog and adapter that read the checked flag. The string resources and the "credit_debit_card" and "air_pay" type strings stay exactly as they are, because the dialog and the store compare against them.

A test should pin down the following. With two default cards, only the first is marked isChecked and becomes paymentMethod. The credit card branch leaves isNewCard null and the selected card checked, with the dialog default "credit_debit_card". AirPay clears both paymentMethod and isNewCard and sets the default "air_pay". On every path, including an empty list or an unmatched type, updateCardList receives the list, detailsLoading ends up true and togglePreload runs.